The line screen misbehaves in several small ways. Its location client keeps running after the screen is destroyed. When a hot-line request comes back without a notice, a notice and bus icon shown earlier stay up and the line list stays hidden. A failed nearby-lines request gives no feedback at all. Scrolling the hot-line grid can re-fire selection logic and leave the wrong button checked. Location should stop with the screen, the list should come back when there is nothing to announce, and failures should show a readable message. Grid checks should survive scrolling without side effects.

In LineFragment, onDestroy only unregisters mTagChangedReceiver, so mLocClient keeps delivering location updates to a fragment that is gone. I'll stop it there, before the unregister. I should check that mLocClient is always created before onDestroy can run. In the hot-line success callback, only one branch touches the views: it sets the message on mBus, shows busIcon and hides listViewLine. Nothing ever reverses that. After one response with a message, a later response without one leaves the notice visible and the list hidden. I'll add an else branch that hides mBus and busIcon and shows listViewLine again. The onFailure of the nearby-lines request is empty. I'll show a Toast built by CommonUtils.formatErrMsg, the same helper other screens are adopting. I'll guard it with getActivity() != null, because the reply can arrive after the fragment has detached.

The grid bug comes from ordering in getView. The button's id is set to its position, then a new OnCheckedChangeListener is attached, and only afterwards is setChecked applied from hotTemp. A recycled cell still carries the previous listener, or gets the fresh one before the restore. So restoring the state on rebind probably runs the selection handler as if the user had tapped, which touches hotTemp and the previously checked button. I'll clear the listener, restore the checked state from hotTemp, and then attach the new listener. Suppressing the callback with a flag would also work, but nulling the listener is the usual pattern, and the same fix is going into the end-station grid in BuyTicketActivity.

Tests should cover several cases. Scroll the hot grid back and forth and confirm that exactly the hotTemp cell is checked and no selection handler runs. Return a message, then no message, and confirm that the list reappears. Force a request failure and check for the toast, and confirm there is no crash when the fragment is already detached. Check that location updates stop after the fragment is destroyed.